The screens call the statistics facade under names it does not offer: logPageDuration, logPageTime, recordPageDuration, recordPageTime, reportPageDuration (with or without server JSON), onEvent, clickEvent, reportClick (with or without a label), reportEvent, reportClickWithParams, onEventWithServerJson, reportExposure, and a one-argument logEvent. Those screens do not build today. The facade should accept all of these names so the screens compile, and each call should reach the same enabled-gated reporting that the facade's existing methods already provide.

StatistFacade is a static front over StatistSender. Each of its methods checks the enabled flag before it sends: logEvent(tag, label), logEventWithData, an exposure method that calls StatistSender.sendExposure, and probably logEventWithLabel, logPageView, logTimedEvent and logRawEvent. The screens, PageTrackManager and views such as HorizontalMarqueeView were written against a set of names that only partly matches. HorizontalMarqueeView already uses logEventWithLabel, but the other calls listed in the task have nothing to bind to.

I am adding each missing name as a thin static delegate to an existing method and not copying any sending logic. That keeps the enabled check in one place and means no alias can send behind it. The page-duration names pass their two strings to logEvent(tag, label). The three-argument reportPageDuration goes to logEventWithData. The label-style click names go to logEventWithLabel, the one-argument reportClick goes to logPageView, and the click-with-data forms go to logTimedEvent, with an empty label when none is given. logEvent(tag) simply fills in an empty label. Grouping the aliases under a comment makes it clear that they are call-site names and not new behaviour.

Some pieces still need a check against the rest of the code. reportExposure delegates to logRawEvent, so I need to confirm what logRawEvent sends and whether it matches the sendExposure path. I also need to confirm that logTimedEvent takes a tag, a label and a JSON string in that order, and that logPageView takes a single tag. reportClick is overloaded by arity, which Java resolves without ambiguity. A test should switch enabled off and confirm that no alias reaches StatistSender. With it on, the test should confirm that each alias produces the same sender call as the method it wraps, including the empty label for logEvent(tag) and reportClickWithParams.